On a plant diary's detail page, the owner's entry list misbehaves. After one entry is deleted, tapping the menu on another entry can delete the wrong one. Tapping a photo inside an entry opens the preview at the wrong picture. Newly loaded entries can also be announced wrongly to the list. The owner should be able to delete exactly the entries they pick, and a tapped photo should open at that photo.

In onBindViewHolder the dot-menu click listener sets deletePosition to the bound position captured when the row was bound. When an earlier row is removed, the rows that stay may not be rebound, so that captured index goes stale and the dialog's confirm button deletes a different entry. The photo click has two problems. It passes the outer row position as the preview index instead of position1, the index of the tapped image, and it reads comments.get(position) using the same stale value. My fix is to read holder.getBindingAdapterPosition() at tap time for both the delete target and the comments lookup, and to pass position1 as the preview index. I prefer that to forcing a full notifyDataSetChanged after each delete.

The append method calls notifyItemRangeChanged with this.comments.size() as the count. That is the total size, not the number of new items, and appended rows are insertions anyway. I'll change it to notifyItemRangeInserted starting at the old size with comments.size() as the count. A test should delete two entries in turn and check that exactly those go, both in the list and on the server. It should also tap the second image of the remaining entry and check that the started preview gets position 1.